MotionDatabase refers to the SQL table type, the database wrapper and the logger by short, unclear names (ae, c, b.a.a_2), which makes the class hard to read. It should use the readable Table, SQLiteDatabaseWrapper and Logger names, keeping behaviour identical and matching its sibling databases.

MotionDatabase currently returns a one-element array holding MotionRecord.TABLE from c(). Its upgrade hook a(db, oldVersion, newVersion) logs "Upgrade requested, not implemented though..." at debug level and always returns false, so no migration runs for any version pair. All of that stays the same. Only the type references change: the import, the return type and array element type of c(), the parameter type of the upgrade hook, and the logger call. The log stays at debug level through Logger.d rather than moving to info, because this class only reports that upgrades are unimplemented.

I keep the override names c() and a(...) as they are. They probably have to match the SquidDatabase methods they override, and renaming them here would break that link. LocationDatabase, AppDatabase, MotionRecord and SyncAdapter need the same type renames so that everything agrees on Table, SQLiteDatabaseWrapper and Logger. A test should pin down that c() returns exactly MotionRecord.TABLE and that the upgrade hook returns false for any old and new version.